The installer that hooks a Function3 block into one of the HTTP client's pipelines depends on terse, unclear client and handler types and single-letter fields. The other client setup code already uses the Ktor HttpClient with named pipeline accessors. This installer should do the same, so readers can see which pipeline each selector targets and the hook code stays consistent across the client layer.

Today `a` takes an `H9.f_2` client and an `Ha.e_2` handler. It casts the handler to Function3, wraps it in an `m0_2` with a per-hook tag of 3, 4 or 5, and calls `.f(phase, interceptor)` on `client.F`, `client.H` or `client.G`. From those names alone it is unclear which field is the request, send or response pipeline. I am typing the client as `io.ktor.client.HttpClient` and the handler as `kotlin.Function`. The branches then call `getRequestPipeline()`, `getSendPipeline()` and `getResponsePipeline()` with `intercept`, the same style `ClientConfigurator` already uses. I could keep the raw field access and add comments, but that leaves the types opaque and the two call sites in different styles. I am also moving `Intrinsics` to `Wa.Intrinsics` to match the configurator's import. I still need to check that it exposes the `e` null-check this class calls.

Behaviour has to stay put. Each branch keeps its phase constant (`X9.a_2.j`, `X9.a_2.h`, `V9.f_2.n`) and its `m0_2` tag. The selector switch stays as it is, including any selector other than 0 or 1 going to the default branch. Changing the signature means the `O9.a_2` and `HookDelegate` declarations, and their callers, probably need matching parameter types. A test should confirm that each selector installs exactly one interceptor, on the expected pipeline and phase, with the right tag.